Request parameter classes that extend SealedRequestParams currently have their static fields and compiler-generated synthetic fields, such as companion objects or constants, included as request parameters. Only real instance properties should be collected, so that requests no longer carry or validate stray entries.

The collector recurses through the superclass with getAllParams, then adds every entry of clazz.declaredFields into allList. declaredFields returns everything the class declares. For a Kotlin class that includes the static field backing a companion object, statics for const or @JvmField values, and synthetic fields the compiler may emit. Those fields then flow into whatever builds the parameter map or runs the isFieldNeedVerify/AllowNull checks, which probably produces bogus keys or verification failures for fields the author never meant as parameters.

I'll filter at the point of collection, keeping a field only when Modifier.isStatic is false and isSynthetic is false. Filtering here covers both the inherited list and the current class in one place, rather than guarding every consumer. Doing it per level also matters, because statics on a superclass would otherwise leak through the recursion. A test should declare a subclass with a companion constant and an instance property, and assert that only the instance property comes back.